The sync-on-bind success path still does its JSON work through an opaque helper, com.b.c.j, with a one-letter method `a` for both parsing and serializing. That is hard to read and maintain. It should use the ordinary, named Gson API with unchanged behaviour, matching the other sync callbacks.

On success, BindSyncCallback does two JSON jobs. It parses the stored configJson into a ConfigSetting using the type from BindConfigSettingTypeToken. It also serializes relations1 into a string that it stores with updateSnsListInfo and setSnsList, but only when relations1.size() > 0, so an empty list leaves sns_list as it was. Both jobs go through com.b.c.j and its overloaded `a`, whose meaning is unclear at each call site.

I am switching this file to com.google.gson.Gson, using fromJson for the parse and toJson for the serialization. I keep the same type token and the size guard, so the behaviour stays put. I am not adding a shared wrapper. The other callers make the same direct swap: ContactSyncCallback, AddFriendCallback, CallWindowHandler, FriendsFragment, PutaoService and PushReceiver. Doing it the same way everywhere keeps the code consistent.

Two things still need a look:
- whether BindConfigSettingTypeToken and its siblings produce a Type that Gson accepts;
- whether the Gson dependency is on the build path.

A test should pin three things down:
- A stored configJson parses into the same ConfigSetting field values as before.
- A relations list serializes to JSON that the FriendsFragment path can read back.
- An empty list does not overwrite sns_list.